The click dispatcher for the add-card, email, contact and delete-account screens is hard to read. Each branch casts its target to a variable called `this_`, even when the target is a dialog. The two card-field checks are named after anonymous edit texts rather than what they hold. The shared barcode-drawing function also carries a "Lambda" suffix that says nothing about what it does. I want the names in these branches, and the barcode function's name at every call site, to say what they mean. Behaviour must stay exactly the same: same validation, same errors, same navigation.

`DispatchingClickListener.onClick` switches on `action` and, in each branch, casts `target` to one concrete type: `ManualCardFragment`, `QuestionCardFragment`, `EmailValidateFragment`, `MessageDialog`, `ContactFragment` or `DeleteAccountFragment`. Every branch calls the result `this_`. The name hides what the object is, and in branch 3 it is not a fragment at all. In the manual-card branch, the validation results are `editText1Validation`, `editText1Valid` and `editText2Validation`. A reader has to map those back to `cardNumberOne` and `cardNumberTwo` by hand. In the question-card branch, the success path calls `generateBarcodesLambda(viewModel)`. That is an ordinary top-level suspend function that draws Code 128 and QR bitmaps, and the "Lambda" suffix misleads.

The fix is a pure rename. In branches that cast to a fragment, I call the local `fragment`. In the `MessageDialog` branch, I call it `dialog`. I considered one generic name such as `host` for every branch, but the cast right beside each declaration already tells the reader the type. A role name that matches that type reads better. For the manual-card checks I use `numberValidation`, `numberValid` and `codeValidation`. My reading is that the second field holds the trailing code part of the number. That is probably right, given that the link coroutine stores the card number with its code appended. It is still worth a quick look at the layout before I commit to "code".

Renaming `generateBarcodesLambda` to `generateBarcodes` reaches beyond this file. I have to rename the declaration in its own file, where its doc comment stays as is. I also have to update every caller:
- the `CardViewModel` init block and its import
- `linkPhysicalCardCoroutine`
- `CardViewModelTest` and its import

A project-wide search for the old name should come back empty before I stop. I am tidying a few nearby locals in the same pass: `cardNumber` to `cardNo` in the link coroutine, because it shadowed the parameter of the same name, along with `e2`, `d`/`bottomSheets`, and `textView` in `AddedCardFragment`. These are independent, but they share the same motive.

The main thing to preserve is that both checks run before the `and` between `numberValid` and `codeValidation.valid`. Both `checkRequired` calls run and both error messages are assigned before the check. As the comment says, each failing field shows its own error rather than only the first. Swapping in `&&` while tidying would not change that, because both checks have already run by then, but I leave the operator alone. The card number still comes from appending the two editable texts with no separator. The `!!` on `editText` stays where it is. The dismiss listener still receives the same fragment instance, now under the name `fragment`.

Branch 1 declares an inner `val viewModel = fragment.viewModel`. Branches 2 and 5 also declare a local `viewModel`. None of them clash with the new `fragment` or `dialog` names, because each lives in its own `when` arm. Nothing outside `onClick` reads these locals, so the rename cannot leak.

No behaviour changes, so the existing tests are the check. `CardViewModelTest.theCardNumberIsDrawnAsCode128AndQr` must compile against the new function name and still reach `GENERATION_FINISHED`. A focused test on the manual-card branch is also worth adding. It should leave both fields empty and assert that each field gets an error. It should also enter "1234" and "5678" and assert that the linked number is "12345678". That pins down both the full two-field validation and the joining format against future edits.